GalleryShopActivity is typed against a binding named ToolbarTextBinding3. That name says nothing about which screen it belongs to, and it looks like one of several interchangeable numbered toolbar bindings. The activity should use a binding named for the gallery shop screen, so readers can tell what layout it drives and the numbered generic names can be retired.

Right now GalleryShopActivity extends InjectableActivity<ToolbarTextBinding3>. Its sibling screens use similar numbered generics: ChooseLanguageListActivity uses ProfileStatsBinding2, MusicActivity uses CollapsingTabsBinding2, and OtherSettingsActivity uses ToolbarTextBinding2. These names hide which layout each screen owns. I want each screen bound to a class named after it. For the gallery shop that is ActivityGalleryShopBinding. It exposes toolbar and titleText, and its constructor also takes a bottomLayout FrameLayout, which it does not keep.

The change to the activity is small: the import and the type argument. It is not a new abstraction. Because bottomLayout is not exposed, I still need to check whether GalleryShopActivity reads a bottomLayout field, and whether ToolbarTextBinding3 had fields the new class lacks. Only toolbar and titleText should resolve. I also need to check that the gallery shop layout file generates this class name. A compile of the activity and a launch of the shop screen, with its toolbar title visible, cover what matters here.